The TextWatcher callbacks in the quizzing pre-auth SAQ fragment use meaningless parameter names such as p0 through p3. That makes the character-counter logic hard to read and review. The parameters should carry descriptive names that match the platform's documented meaning, with behaviour unchanged.

The counterWatcher in QuizzingPreAuthSaqFragment overrides afterTextChanged, beforeTextChanged and onTextChanged. Apart from str, every parameter has a placeholder name, p0 to p3. That hides which integer is the start offset and which are the counts. The same pattern appears in the NAQ fragment's counterWatcher and in the comparator in TodayClassAdapter, so I'm renaming those in the same pass. I'm using the names from the TextWatcher contract: s for the text, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Picking fresh names of my own would drift from the Android docs.

Only the names change. I keep str in onTextChanged because the body already uses it. The body's use of str.length and the 140 limit stay as they are. Kotlin allows renaming an override's parameters, with at most a warning, because these are Java interfaces and callers can't use named arguments across that boundary. Behaviour is identical, so no new test is needed beyond checking that it compiles.